On a site that has just been created, editing the library's keywords and then saving does not reliably persist. Creating a keyword, undoing and redoing it, deleting it and undoing the deletion all look right in the library. After saving, though, the database read back does not have the library's keywords as they stood before the save. Saving must persist the library exactly as the user left it after these undo and redo steps, even on a new site. There should also be an automated check that reproduces the scenario and compares against a fresh read of the site.

Today, when a new site is first written, the code in SiteDAOTeneoResource starts an editing-domain transaction and a Hibernate session transaction. It then only adds `this.site` to `resourceSite`. The library is never placed in `resourceBibliotheque`, which is the resource it is read back from later. Teneo probably reaches the library only as part of the site's containment, so it attaches it to the site's resource without emitting notifications. The editing domain therefore does not track that object the way it tracks everything else. Changes made to its keywords through commands, and the undo and redo of those commands, are then not recorded for the save. That matches the symptom: the in-memory library looks right, but the reread base disagrees.

The fix I want is to add the site's library to `resourceBibliotheque` inside the same transactions, before the site goes into `resourceSite`. The library then sits in its own resource from the start, under notification, just as it will when a site is reopened. I could instead work around this on the save side, for example by forcing the library's resource to be marked dirty or by walking the site resource. That would leave new sites and reopened sites in different states and only patch one path. Putting the object where it belongs at creation time makes the new-site case look like the reopen case. I'll write the reason next to that line, because adding to two resources in a row looks redundant without it.

For the test I'll extend the existing keyword test class, which already builds a small H2 site through BureauSansEquinox. To reopen the same site later I need its name, so the generated "biblio" plus timestamp name moves into a static field set in the `@BeforeAll`. The new test uses the domain's `CommandStack` directly, since that is what UndoHandler and RedoHandler call. It runs CreationMotCleHandler with a scripted wizard that types "orge" and selects the second type in the combo. It takes the last keyword of the library and checks its text. It then undoes and checks the keyword is gone, and redoes and checks it is back as the same instance. Next it runs SuppressionHandler on it and checks it is gone, then undoes and checks it is restored.

Saving goes through `MenusUtils.save()`, which must return true. Save suspends the TraceManager of the application log, so I have to start `ActivatorLogApplicatf` through `demarrerActivateurs` first, or the save would fail for an unrelated reason. Before saving I capture the keyword texts. Afterwards I call `demarrer()` again and open a new SiteDescription with the same name, so the base is actually reread as a login would do. I then compare the texts in order.

There are some edge cases to keep in mind. The order of keywords matters in the comparison, because undo of a deletion should put the keyword back in its place; comparing lists rather than sets pins that down. The test reassigns the shared static `bibliotheque` to the reread one, so any test running after it sees a reloaded library. That should still hold the same keywords, but I should confirm that the other tests don't depend on object identity with the original.

What the test must pin down is the round trip. It must cover creation, undo, redo, deletion and undo through the real command stack, and a save that reports success. Most of all, it must check that a fresh read of a just-created site yields the same keyword texts as memory held before the save. That comparison is exactly what the missing resource attachment breaks.